In StoredCardsTest, two tests repeat the same four-line setup. Each opens the main screen signed in, navigates to the credit cards screen, and waits until the list shows three rows. The duplication makes the tests harder to read. It also means any change to how the cards screen is reached or awaited has to be made in several places. The test behaviour should stay exactly the same.

Both listsAddsAndDeletesCards and aPullWhoseLoadFailsStopsSpinning do the same setup. Each calls CardScreens.openMainScreenSignedIn() and navigates to ActivityNavigator.getCreditCardsScreen(). Each then polls with waitFor("the cards", …) until android.R.id.list exists as a RecyclerView with exactly three children. The three rows are the account credit row, the 4242 card and "Add a card". This is copy-paste, and any further card test would probably copy it a third time. I'll pull it into a private static helper that returns the MainNavigationActivity, with a short doc comment saying it returns once the three rows show.

freshServer() stays outside the helper. Both tests need the StudioState handle: one for assertions and one for server.failNext(...). The helper only handles navigation. It still waits for exactly three rows, so nothing changes about timing or readiness. The failing-load test still locates PosCcProfileFragment afterwards from the returned activity. No new test is needed. Both existing tests should pass unchanged, including the rowTexts assertion in the first test, which still fetches the list itself.